Nothing checks the supplier-logo overlay that appears on the car list while a search is running. We need to be sure it steps through every best-supplier logo in turn, loading each one, for as long as the search is pending. It must also disappear once results arrive, so users never see a stuck loading screen.

CarListTest covers the list after a search: offer counts, and pickup and return places. It says nothing about what happens between tapping aracbul_button and the results. The overlay fragment tagged "companyloading" probably cycles through Constants.best_suppliers and keeps each logo in the activity's private preferences, keyed by the logo string. I want one test that holds the search open and watches each logo in turn, using the "device-logos" fixture, choosePlace for AYT, holdRequests, and then the click.

I check the preferences cache for each logo instead of the image view. A stored logo shows the cycle really reached that entry, and it does not depend on how the view is drawn. Between logos I move the main looper forward 1500 ms with shadowOf(Looper.getMainLooper()).idleFor, so the rotation moves on in time I control rather than real time. waitUntil covers a logo that loads off the main thread. After release() the test asserts the fragment with that tag is gone. The PhoneAlertAdapter move to ArrayAdapter, with PhoneAlertVo.toString feeding the spinner rows, is a separate cleanup in the same change.